The view binding class for the read-task data screen keeps four clickable views in fields named only by long numbers, such as view2131297329. Nothing in those names says which view each one holds, so anyone reading or changing the bind and unbind logic has to trace back through the assignments to learn that a field holds, for example, the student-title order text view. Rename these fields so each name states which view it holds. Behaviour must stay the same: clicks still reach orderByTask and orderByScore, and unbinding still detaches every listener.

The binding class finds each required view with Utils.findRequiredView and casts it into the target's field. For the four clickable ones (tv_stu_title_order, tv_score_title_order, iv_stu_title_order, iv_score_title_order) it also keeps a private copy in a field and attaches a DebouncingOnClickListener. The debouncing lets rapid double taps through as one reload. In unbind, each of those four fields has its listener set to null and is then cleared, so the views stop holding the activity. The fields are called view2131297329, view2131297315, view2131296791 and view2131296787. Why they carry those numbers is unclear, and the names tell a reader nothing. The only way to pair a field with its view is to find where it is assigned, right after the matching findRequiredView call.

I'll name each field after the resource id it holds, in camelCase with a "View" suffix: tvStuTitleOrderView, tvScoreTitleOrderView, ivStuTitleOrderView and ivScoreTitleOrderView. The suffix keeps them apart from the target's own fields, such as target.tv_stu_title_order, which hold the same objects cast to TextView or ImageView. I'm not merging the private fields into the target fields. Unbind sets the target fields to null before it clears the listeners, so it needs its own references, and I want the order of teardown kept as it is. I'm also not changing their type from View, because only setOnClickListener is called on them.

I need the mapping exact. From the current assignments, 2131297329 is tv_stu_title_order, 2131297315 is tv_score_title_order, 2131296791 is iv_stu_title_order and 2131296787 is iv_score_title_order. Getting a pair crossed would still compile, since all four fields are View, but unbind would then be misleading to read. Each field appears in exactly three places: the declaration, the assignment in the constructor, and the two lines in unbind. All three have to be renamed together. The declarations can stay in their current order; that order doesn't affect anything.

The fields are private, so nothing outside this class can refer to them, and no other file needs to change. The click handlers, the debouncing and the order of the unbind calls stay exactly as they are. If this class gets regenerated by the build later, the new names may be overwritten. That is worth checking, but it doesn't affect whether this change is correct.

A test should check what users see rather than the field names. After binding, a click on either student-title view should call orderByTask, and a click on either score-title view should call orderByScore. After unbind, all four views should have no click listener, and the target's view fields should be null. Calling unbind a second time should still fail the way it does today, because the binding field has already been cleared. That does not confirm the renamed fields are still cleared in the same order.